The onClick handlers in the login screens store the clicked view's id in throwaway names such as `i` and `i1`. The names say nothing about what they hold and are easy to mix up with other counters. Each handler should use one clear name for the view id, and click behavior must not change.

In LoginAccountActivity.onClick, `v.getId()` goes into a local `i`, which is then compared against R.id.login_by_oversea, R.id.tvForgetPswd and R.id.login_btn_account. The same pattern shows up in UnionLoginDialog, GuideLoginActivity, BindCmccActivity and LoginGuideActivity, some of them using `i1`. Nothing is broken. The names are just opaque. In BindCmccActivity this matters a little more: an `i1` for the id sits right next to an inner `i` that holds the password length.

I'm renaming the variable to `id` everywhere, so each handler reads the same way. I considered switching to a switch on the id, but R.id values in library modules may not be compile-time constants, and that is probably why if/else chains are used here. So I keep the chains and only change the name. In BindCmccActivity the inner `i` stays as it is, and the outer `id` doesn't clash with it. No test is needed beyond checking that each button still triggers the same branch.